When the My Places screen is closed and quickly reopened, the new screen can pick up the model container the old one is still tearing down in the background, and so it works against models that are about to be destroyed. Separately, confirming a delete can crash if the adapter no longer has an item at that position. Reopening should always get a fresh container, and a missing item on delete should do nothing.

In onDestroy, MyPlacesActivity starts an AsyncTask whose background work calls modelContainer.destroyModels(), destroys myPlacesSearchClient, and only then clears the application's reference with getMainApp().setMyPlacesModelContainer(null). The existing comment already admits the race: until that task runs, a new activity's onEngineReady can still find the old container and reuse it, even though it is about to be destroyed. I'll clear the application reference synchronously in onDestroy, before the AsyncTask is created, and leave a short note in the background task that this has already happened. The task keeps its own modelContainer reference, so teardown still works. I'm not holding the container until teardown finishes. That would only make the new instance wait, and a fresh container is what onEngineReady is meant to build anyway. Whether anything else reads the app-level container during destroy still needs a look.

In the delete confirmation click handler, getItem(position) can probably return null if the list changed while the dialog was open. The finally block then calls release() on null. I'll wrap the try/finally in a null check so deleteItem and release only run with a real result.

Tests should pin down two things. After onDestroy, the app's container is null right away, before the background task runs. Confirming a delete for a position with no item does nothing and does not throw.